In the picture remote control screen, the previous-picture path sent to the TV box is empty when the second picture (index 1) is shown, even though a first picture exists. This happens both on the initial selection and when the gallery moves. The screen should send the real previous path for any picture after the first. The screen's hooks into the image view should also match what the view reports. Pan/zoom values must reach the box correctly, and a long press should open the theme dialog. The play button should return after scaling, and rotation should turn the shown picture.

Right now both places that work out `prevPath` guard on `currentIndex > 1` and `position > 1`. So at index 1 the else branch runs and sends an empty previous path, although `adapter.getItem(0)` is valid. The old comment even admits this. The bound only has to keep `index - 1` from going negative, so `> 0` is the exact condition. Index 0 still takes the else branch, and every later index reads the real neighbour. The next-path logic is left as it is. A test should select index 1 and check that the path of item 0 goes out. Index 0 should still send the else-branch value.

The other edits line the activity up with the image view and its listener. Rotation calls `rotateBitmap` on the selected `MyImageView`, and `sendRotate` still follows it. The listener overrides become `onTranslate(scale, dx, dy)`, `onScalingChanged` and `onLongPressed`. They keep the same bodies: send the translate, show the play button, and open the theme dialog. The translate order is the risky part. The interface probably hands over scale first, so with the old parameter names the values would be mixed up, even if it compiled. I keep the call as `sendTranslate(dx, dy, scale)` so the wire order does not change. I still need to check `MyImageView` and its listener interface to confirm these names and the argument order. A test should check that a pan/zoom event reaches `sendTranslate` with each value in its proper place.